The post screen's comment-edit flow does not build against the current SendCommentInteractor API. It calls the interactor's invoke(), which no longer returns the comment text. Saving an edited comment on a post should apply the text the user typed, as the news and poll screens already do. The edit-apply helper also needs to be reachable from outside its own file.

PostViewModelEditCommentApplyBlock reduces state by passing the result of model.sendCommentInteractor.invoke() into postStateReducer.applyCommentEdit. It then posts PostIntent.CommentEditSaved only after that reduce returns. Elsewhere the interactor's calls are being renamed. The news comment-edit path now reads the text through getCommentText(), and the poll screen writes it through updateCommentText(). So the post flow has to read the edited text the same way, by calling getCommentText(). The ordering stays as it is: if reading the text throws, run exits before the saved event is sent. The existing comment already explains that.

The class is private, which keeps PostViewModel and any other code in the module from constructing it. Making it internal is the smallest change that allows that. PostViewModel's constructor is also being reshaped to use a CoreAnalytics-typed matchWidgetAnalyticsInteractor, so I should check that callers of this block still compile. A test should confirm that run applies the text returned by getCommentText() to the state. It should also confirm that CommentEditSaved is posted after the reduce and is not posted when reading the text throws.